The view binding for the StartApp ad row in the ad adapter looks up its six views through a helper whose name, `Utils.a`, is unclear. Other bindings in the project, such as the news adapter's native ad binding, already call the helper by its readable name. This binding should do the same, so it reads consistently and clearly, with each view bound exactly as it is today.

The constructor of the StartAppAdViewHolder binding stores the target and fills six fields. These are iconImageView, titleTextView, descriptionTextView, installButton, imgFacebook and adChoicesContainer. Each is filled by calling `Utils.a` with the root view, a resource id, a "field '…'" description and the expected class. It is unclear what `a` stands for. The NewsAdapter native ad binding makes the same kind of call through `Utils.findRequiredViewAsType`, with the same shape of arguments. That is the readable form. It says the view is required and is cast to the given type. I will switch each call to that name. I could add a local wrapper or leave `a` and add a comment, but that would keep two spellings of one lookup. Using the name the library already offers is simpler.

The ids, description strings and target classes must stay the same: img_icon, tv_ad_mob, tv_ad_description, btn_open_ad, img_ad and container_ad_choices. That way each field still binds to the same view as the same type. The NativeAdViewHolder, NativeApplovinAdViewHolder and CustomAdsViewHolder bindings in the ad adapter need the same rename. I still need to look over the rest of the project for other calls to `Utils.a`. A test should inflate the StartApp ad row and check that all six fields are set to views of the right type. It should also check that a layout missing one of these ids fails, and that the failure message names the field.